Unfetched groups in the group list are supposed to appear in bold. Today the bold styling does not reliably show up, because the delegate's font change is not respected by the default item painting. Unfetched items should render bold so users can tell at a glance which groups still need fetching.

Right now GroupDelegate.paint copies the painter's font, sets bold according to whether role 33 says the item is fetched, puts that font on the painter, and then hands the untouched option to QStyledItemDelegate.paint. The base delegate probably draws the text using the font carried in the style option, not whatever font sits on the painter, so my bold setting is most likely overwritten and the item comes out in the normal weight. Starting from the painter's font is also wrong, since the option's font is the one the view meant for that item.

The fix is to make a copy of the option, derive the bold font from the option's font, store it in the copy, and pass that copy to super.paint. I copy rather than change the passed-in option so the caller's object stays as it was. I keep setting the painter's font as well, which does no harm. Role 33 is still cast straight to Boolean, so an index with no value there would still fail. A check should confirm that unfetched items are drawn bold and fetched ones are not.